The mask shop button still reads the mask and its holder through an older set of accessors, such as the coin price, owned and level-lock checks, the required level, the icon, the name, and the cash product's price text. The other shop item views and the mask purchase dialog have moved to a shared accessor set. The mask button should use that same set so it builds with them and shows the same badge, caption, icon and name as before.

Right now MaskButton2 takes its picture from mask.getIcon(0.7f) and its label text from mask.getName(). In updateStatus it reads getCoinPrice, isOwned, isLevelLocked and getRequiredLevel from the model, and for the cash case it reads cashProduct.getPriceText(). The sibling views now use a different shared vocabulary. FoodItem takes its icon from getBitmap, and the cash caption in PillowSlotView, NoseColorButton, ShadeButton and OutfitCard comes from a manager's getDescription. EyelashItemView gates on hasProgress, canUnlock and getLimit. MaskScreen's title now reads getColorName. So I am mapping each old call in this file onto its counterpart there: getBitmap, getColorName, getCost, hasProgress, canUnlock, getLimit and manager.getDescription.

I am deliberately not touching the branch order or the layout math. The icon is still placed before the label because the label's x depends on the icon's width. The badge still sits 20 scaled units under the label. The name canUnlock reads oddly as the condition for the lock branch, so I still need to check what it returns before I trust the lock state. The comment that says cashProduct must be set for negative-cost masks also probably needs rewording to refer to the manager. A test should cover each state: an owned mask shows the owned icon and text, a level-locked mask shows the lock icon, a zero or positive cost shows the coin amount, and a negative cost shows the cash icon with the manager's description.